PlayerManager no longer fits the APIs it depends on. The player builder, StreamClientManager, GlobalHolder and the network helpers now expose Kotlin-style properties and an `instance` singleton instead of getter methods, so the entry point has to follow them. Two public behaviours also need fixing. `destroyClient(null)` should be a harmless no-op rather than passing null further down. `transToMp4` should accept a null secret key, because Java callers converting unencrypted recordings have no key to pass. All validation during initialisation, and its error messages, must stay as they are.

Today `initOnApplicationCreate` reads the builder through `getConfigParam()`, `getGlobalParam()`, `getRemoteParam()`, `getDeviceConverters()` and `getCameraConverters()`. The client helpers go through `StreamClientManager.getInstance()`. These accessors now exist as properties and an `instance` field, the same way InitParamConverter, VoiceTalk and the event classes are moving to them, so PlayerManager has to switch too. I am keeping each `?: throw IllegalArgumentException(...)` exactly as it is, along with the two empty-converter checks and their messages "deviceInfoConverter must be add" and "cameraInfoConverter must be add". The builder's param properties are probably still nullable, which is why the elvis throws remain.

`destroyClient` takes `EZStreamClient?`. The manager's `destroyClient` probably now wants a non-null client. I could make the public parameter non-null, but Java callers that pass null would then fail at the Kotlin null check. Instead I return early on null. `checkState()` still runs first, so calling it before initialisation still throws IllegalStateException even when the client is null. `transToMp4` gets the same treatment: its `secretKey` becomes `String?` so null reaches the converter and is not rejected at the call boundary. Whatever it delegates to still needs a look to confirm it handles a null key.

Nothing else in this object changes in meaning. The STUN fallback now coming from preferences belongs to InitParamConverter, not here. Tests should cover these cases: each missing builder param and each empty converter list still raises IllegalArgumentException with the same text; `destroyClient(null)` after init returns quietly and does not reach the manager; `destroyClient(null)` before init still throws IllegalStateException; `transToMp4` accepts a null key without a NullPointerException at entry.